In LogServiceWrapper, the getters getSyslogSwitch, getLogStorageName and getLogFileDir each store their result in a one-letter local named s. That makes these methods harder to read and review. Rename those locals so each says what it holds, with no change in behavior, return values or error handling.

Each of the three getters follows the same shape. It takes the SecurityToken from the session, sets a String local called s to null, and assigns it from the matching logFactory call inside a try block. A RemoteException turns into an AdminLogException with "EXLOG_REMOTE", and otherwise s is returned. The logic is fine; the only problem is that s says nothing about what it holds, and the same name is repeated in neighbouring methods that return different things.

I'll rename the local in each method: syslogSwitch, storageName and logFileDir. These match the getter names, so a reader can tell at a glance what is being returned. I'm leaving the structure as is, including the null initialization, the try/catch and the mixed tab and space indentation, to keep the change purely cosmetic. I could return the factory call directly from inside the try, but that would change the method shape for no gain. The locals are method-scoped, so nothing outside these methods is affected. No new tests are needed; existing behavior, including the exception mapping, should stay the same, and a compile is enough to confirm the rename.